The bus assigning and bus schedule pages inside the home bus arrange/schedule fragment are managed by the wrong fragment manager. They are added to, shown from and hidden in the host's manager instead of being owned by this fragment. They should be nested children of it, so their lifecycle and lookup follow their container.

Today HomeBusASFragment uses fragmentManager?.beginTransaction() in three places. One is when it first builds BusAssigningFragment and BusScheduleFragment in loadBusArrangeFragment. Another is the tab-switch show/hide loop. The last is the final show of fragments!![0]. That fragmentManager is the manager this fragment itself lives in, so the two tab pages become siblings of HomeBusASFragment rather than its children. They outlive or ignore its lifecycle, and anything that looks them up through this fragment's childFragmentManager finds nothing. Because HomeBusASFragment sits in a container inside another fragment, the pages should be nested.

The fix is to switch all three transactions to childFragmentManager. All three must change together, or the show/hide would target a manager that never added the fragments. childFragmentManager is non-null, so the nullable chaining becomes unnecessary, though leaving the `?.` calls does no harm. The test helper's `page` lookup has to move from parentFragmentManager.fragments to childFragmentManager.fragments. It should confirm that both pages can be found there and that switching tabs shows the right one.